When a refresh in the ad load controller finds a loader for the slot that is not yet cached, that loader should go into the slot's loader cache through the same store operation the rest of the caching code uses, and the slot entry should then be dropped. Today those four branches use a different call, so the refresh path is out of step with the cache interface it depends on. They should match, so that cached loaders are stored the same way everywhere and the code builds against the current interface.

In the refresh handling, four branches share one pattern. They append cachedLoader, sometimes move refreshLoader to the head, and if cachedLoader.isCached() is false they call controller.bindLoader(controller.slotId, cachedLoader) and then controller.getAdSlot().removeSlot(controller.slotId). The loader cache interface is being reworked. Its store method, formerly addLoader, becomes cacheLoader. The old removeLoader becomes putLoader, and clearLoaders becomes removeLoader(String). The intent of these branches is to store a loader that is not yet cached under the slot id, so the call should be the interface's store method, cacheLoader(slotId, loader).

I am only changing the method name at these call sites. The arguments, the isCached() guard, the ordering before removeSlot, and the surrounding appendLoader, moveToHead and AdLoadCache.isWithinThreshold logic all stay the same. I am not switching to putLoader even though the name sounds like storing, because after the rename putLoader occupies the old removeLoader slot in the interface. I still need to check what putLoader actually does before assuming either way. I also need to check whether bindLoader does anything beyond storing, such as setting an owner, since CacheAdManager now calls loader.setOwner(this) explicitly. If bindLoader did more than store, that extra step has to be carried over somewhere else.

Other callers of the old names (addLoader, removeLoader, clearLoaders, bindLoader) probably need the same update, along with every implementation of the interface. A test should run each of the four branches with a loader that is not cached. It should assert that the loader can be found through peekLoader under slotId and that removeSlot was called. For an already-cached loader, it should assert that neither happens.